The request-building code in the base activity and base fragment carries redundant casts and single-use temporary variables that add noise and draw IDE warnings. These should go so the networking code reads cleanly, with URLs and request bodies built exactly as before.

In both the POST and GET branches, BaseActivity builds the URL by appending (String) params[0] to AppController.getServerURL(). The task's parameters are probably declared as String, which makes the cast redundant. Even if they were not, string concatenation renders params[0] through its string form, so a String argument yields the same URL either way. BaseFragmentActivity repeats the same pattern in its own POST and GET branches, so I tidy it there too rather than leave the two base classes out of step.

The same cleanup covers locals that exist only to be passed once. In QueueListingActivity the result of obj.toString() goes straight to apiResponse with code 101. In ClaimActivity, deviceInformation.toString() is written straight to the writer. Nothing else changes: headers, logging and control flow stay the same. A test should check that the logged and requested URLs and the written body are unchanged for a typical endpoint.